The select renderer narrows the layout's available width for its content by overwriting a single shared value, so the outer width depends on every path putting it back by hand. Its width handling should scope cleanly to its content, like its offset does, so later siblings see the right width.

Right now `layout` reads the width with `state.getAvailableWidth()`, then overwrites it with `setAvailableWidth` minus `extraSpace` (10 plus `getHorizontalSpacing(availableWidth)`) before laying out `content`. The offset, by contrast, is scoped with `pushBox`/`popBox`. The comment promises both are restored before any early return, but with a plain setter that promise rests on every exit writing the old value back by hand. If one path misses it, siblings laid out after the select get a narrower width. I want the width to be a scoped value, read with `currentWidth()` and narrowed with `pushWidth`, mirroring how the offset is handled.

The restore has to change with it. Wherever the width is currently written back, there now probably needs to be a matching pop right beside `popBox`, on every return path including the one after `content.layout(phase)`. I still need to check that part of the method and confirm how `LayoutState` supports this. A test should lay out a select whose layout returns early and check that the state's width afterward equals the width before.